The binding classes in the databinding package spell out android.databinding.ViewDataBinding and android.databinding.DataBindingComponent in full everywhere. That includes the superclass, the IncludedLayouts field and its initialiser, the constructors and the static bind overloads. The repetition makes the declarations long and harder to scan, and it is done differently from how every other type in these files is referenced. I want these classes to refer to the two types by their simple names, the same way they already refer to View, SparseIntArray and the widgets. Behaviour must not change: same slot counts, same tag checks, same casts.

Right now ActivityIndexMyStoresFavLikesBinding extends android.databinding.ViewDataBinding by its fully qualified name. The static sIncludes field is typed android.databinding.ViewDataBinding.IncludedLayouts and is built with new android.databinding.ViewDataBinding.IncludedLayouts(5). The constructor and the bind(View, DataBindingComponent) overload take android.databinding.DataBindingComponent, also fully qualified. Every other type in the file, such as AppBarLayout, CoordinatorLayout, Toolbar, SparseIntArray and View, already comes in through an import. These two are the only outliers. The sibling bindings have the same pattern, including FragmentMapStoreListBinding, FragmentIndexVijehaBinding, FragmentIndexCharsooBinding, FragmentIndexCatBrandBinding and FragmentIndexStoresBinding, plus probably others in the package.

The plan is to add imports for android.databinding.DataBindingComponent and android.databinding.ViewDataBinding and then use the simple names at each site. For the nested type I will write ViewDataBinding.IncludedLayouts. I could import IncludedLayouts on its own, but qualifying it through the outer class keeps it clear where it belongs and needs only the one import for the superclass. The other option is to leave things as they are, because generated-style bindings often qualify names fully to avoid clashes. I need to check that nothing else in the package declares its own ViewDataBinding or DataBindingComponent. If anything did, the simple name would resolve to the wrong type or fail to compile.

This change must not touch anything with runtime meaning. In this file that means the slot count 5 given to IncludedLayouts and mapBindings, the setIncludes entry that maps slot 1 to include_action_bar at slot 2, the sViewsWithIds entries for appbar at 3 and flContent at 4, the super call's third argument of 1, and the exact tag check for "layout/activity_index_my_stores_fav_likes_0". The nested binding's pending-state logic stays as it is too. I will apply the same import-and-rename treatment to each sibling binding, including the ones that set sIncludes to null.

There is no new behaviour to test, so the real check is that the project compiles. The existing binding behaviour should also hold up. bind with the correct tag should return an instance. Any other tag or a null tag should still throw. The included IncludeActionBarBinding should still be read from the same slot.